The interface for hosts of emergency-session fragments has the unclear name xx1. It only carries a doc comment saying it means TaskCompletionListener. Code that implements or checks it, such as EmergencyActivity, is hard to read. The interface should be named for what it does, keeping the same method and behaviour.

Right now EmergencyActivity implements xx1, and SessionFragment types its taskCompletionListener field as xx1?. In onAttach it checks whether the context is xx1 and throws a RuntimeException if not. That exception message already says "must implement TaskCompletionListener", and the interface's own doc comment opens with that name. So the intended name is already written into the code and simply isn't used. I could add a typealias and keep xx1 around, but that leaves two names for one thing. A plain rename makes the type, the comment and the error text agree. The interface stays in ir.tapsell.plus with its single onTaskCompleted(fragmentTag, sessionResult) method, so implementors need no logic changes.

Besides the interface, the imports and the implements clause in EmergencyActivity have to change. SessionFragment's import, field type, is-check and the onAttach comment have to change too. The doc comment should drop its now-redundant name prefix. Other hosts or fragments probably reference xx1 as well, and I still need to search the project for them. A test should confirm that attaching a SessionFragment to EmergencyActivity sets the listener. It should also confirm that attaching to a host that doesn't implement the interface still throws.